The coupon test only checks that a received coupon shows up among my unused coupons. Nothing checks that a coupon past its end date appears under the "expired" tab of my coupons. Please extend the test so that switching to "expired" lists the expired coupon ("满500元减20元"). This guards against expired coupons silently vanishing or being shown as still usable.

GetTicketActivityTest receives a coupon and then opens MyTicketActivity. It waits until the lv_ticket list contains a row whose tv_info reads "满800元减30元". The helper rowWith builds adapter rows until one matches and casts findViewById(R.id.tv_info) straight to TextView. That works for the unused list, but the expired list may probably contain rows without tv_info, such as headers or empty placeholders, and then the helper would throw. So I make it null-tolerant. It fetches the TextView, skips the row when the view is missing, and returns the TextView's parent as the row. That assumes tv_info sits directly in the row's root. It holds for the existing assertion, but I should still check the item layout.

For the new check, I click rb_timeout and then wait with idleUntil. The expired list lives in a MyTicketFragment, and the activity probably keeps one fragment per tab. Looking up R.id.lv_ticket on the activity could therefore hit the hidden unused list. Instead I search the support fragment manager for a MyTicketFragment that is visible and has a view, and look for "满500元减20元" in that fragment's own lv_ticket. This check depends on the fixture data including a coupon with that text that is past its end date, which I need to confirm.